The transparent-colour picker can choose a colour that already occurs in the image. This happens when the image is wider or taller than 256 pixels, because only part of the image is checked. Pixels with that colour then turn transparent by mistake. The chosen key colour must be absent from every pixel of the full-size image.

Right now the bitmap overload of the transparent-colour selection shrinks any image larger than 256×256 with createScaledBitmap before it calls SelectTransparentColor. The file-path overload decodes a scaled copy through BitmapLoader.decodeScaled. Filtering is off, so no blended colours appear. Nearest-neighbour scaling still drops source pixels, though. A colour found only in dropped pixels looks free, gets picked as the key, and those real pixels are later made transparent. That breaks the guarantee the existing test comment states.

The fix is to check every pixel. The bitmap path passes the original bitmap straight through, without scaling and without recycling it, since the caller owns it. The file path decodes at full size with BitmapFactory.decodeFile and still recycles its own copy. With that, the BitmapLoader import is no longer used and can go. I could tune the 256 limit instead, but any downscale can lose a pixel, so I am not taking that route.

Scanning the full image costs more memory and time on large images. It is probably acceptable, but it deserves a look. The test should use a 300×2 image filled with colours 0 through 599. It should assert that the chosen key is 600. That way a dropped pixel would be caught.